HostBleDevice logs every raw BLE frame through a logger whose name and origin are unclear. Neighbouring BLE and view-model code is moving to the project's standard Blankj LogUtils. This class should log the same way, so BLE traffic appears consistently and stays readable in the logs.

At the moment `HostBleDevice` imports `m_2` from `h.h.a.a`, and it is unclear what that is. Inside the lazy `responseFlow`, each frame from `onReceive()` is logged with `m_2.i(TAG, "responseFlow:" + hex)` before `parseData` runs. Frames for which `parseData` returns null are then dropped by `mapNotNull`. The files around it, including `parseData` and `BleRepository`, are switching to `com.blankj.utilcode.util.LogUtils`. Keeping this one on `m_2` would split the BLE logging across two loggers.

I'll call `LogUtils.i` with the same tag and message so the log stays at info level. I could import it aliased, as `MyEventsViewModel` does with `Logger`. The plain name reads more clearly and matches the other BLE files. Nothing about the flow changes: it is still shared `Lazily` with `replay = 0`, and null frames are still dropped. I still need to check that no other `m_2` reference is left in this class. A test should confirm that valid frames still come out of `responseFlow` as parsed responses and that invalid frames are still dropped.